The node agent code is littered with redundant casts, such as casting the result of TomcatUtil.getSSLConfig(...).get(...) to String. These add noise and compiler warnings. The cleanup should leave the code reading cleanly with the same behaviour.

In ServerUpgradeObserver, certAliasTomcat is read from TomcatUtil.getSSLConfig(PathFinder.getWebServerHomeDir(false)).get(lookupStrings[2]) and wrapped in an explicit (String) cast. If getSSLConfig returns a map typed with String values, the cast does nothing, and the call compiles and returns the same value without it. I still need to confirm the declared return type of getSSLConfig before dropping the cast. If it is a raw Map, removing the cast would not compile.

This goes together with the same tidy-up in LogFileLimiter. There the double (List<File>) (List) cast around FileUtil.findFiles and the (String)null argument to deleteOldestFiles go away, along with the now-unused java.util.List import. The (String)null cast is only needed if deleteOldestFiles is overloaded, so I should check that too. None of this changes behaviour. The checks are a clean compile with no new warnings, and the existing tests for the certificate alias comparison and log cleanup should still pass.